Rendering a single image crashes with a NullPointerException when the slice viewer exists but has no image window parameters yet. Rendering should carry on in that case, with no enhancement filter and with interpolation behaving as it does when there is no viewer, so images still display.

In JAIRenderedSingleImage, two places reach through the slice viewer to its window parameters without checking them. The enhancement-filter check tests only that imageSliceViewer is non-null, then calls getImageWindowParam().isImageEnhanced(). The interpolation condition treats a null viewer as "interpolate" and otherwise calls getImageWindowParam().isInterpolateImages(). If a viewer is attached but its window parameters have not been set, probably early in setup or in a viewer that never defines them, both calls dereference null.

I'll add a null check on getImageWindowParam() to each condition, matching how the null viewer is already handled. For the kernel, missing parameters mean no enhancement, so a preset kernel can still apply. For interpolation, missing parameters count like a missing viewer, so the other clauses decide. I'd rather guard here than force every viewer to build default parameters, since the renderer already tolerates a missing viewer. A test should render with a viewer whose parameters are null and confirm there is no exception, a preset kernel is still used, and interpolation follows the no-viewer behaviour.